The binding setters in FragmentDigitalPartnersBindingImpl and many similar binding classes fire property-change notifications with hard-coded numbers such as 73 and 132. If the binding resource ids get renumbered, these notifications silently point at the wrong property. They should refer to the named binding properties, host and viewModel, instead.

Today setHost and setViewModel in this binding mark their dirty bits, 0x1L and 0x2L, then call notifyPropertyChanged with the literals 73 and 132 before requestRebind. Those numbers are probably the current values of the host and viewModel ids in the generated BR class. Nothing ties them to those names, though. A new bindable property could shift the ids, and the listeners would then be told the wrong field changed, with no compile error. A comment in FragmentChooseAreaBindingImpl already says 132 is meant to match the id that setVariable accepts, which shows the coupling is only implicit.

The fix is to import the app's BR class and use BR.host and BR.viewModel. I'm not keeping a local constant, because that would only copy the same fragile number. The same swap goes into every sibling binding that uses 132 for viewModel. Any setVariable switch that still compares against bare numbers probably needs a look too. A test should set host and viewModel and check that a registered callback receives exactly BR.host and BR.viewModel.